FlowOperator, which bundles several flow operators behind an operator id, does not compile today. It relies on names such as the collector type, the source-flow holders, the catch helper and the lambda shapes, but these names do not resolve to anything real. It should build against kotlinx.coroutines' public Flow and FlowCollector. Callers also need a way to build a combine operator straight from an array of flows plus a transform over the latest values. That way the operators can actually be used.

Right now the file imports `app.core.wA` and refers to `CoroutineScopeHolder`, `SourceFlow`, `NavigationRoute`, `MergedDrawerState`, `FilterPredicate`, `CombineTransform`, `ListConfig`, `UiDirection`, `ReportOption` and `ResourcesUtils`, and none of these are defined as what the code expects. I could rename every use throughout the class to the kotlinx types. But the operator bodies read coherently under their current names, so I'd rather leave them alone. Instead I'll bind each name to its real shape with private typealiases and import aliases. `wA` becomes `FlowCollector`. The holder names become `Flow<Any?>`. The predicate, catch-handler and combine-transform names become suspend function types. `ResourcesUtils` points at the catching helper that lives alongside in the package. The two list-model names stay as `Any`, because `FlowTransformer` casts them itself in cases 5 and 6. Keeping the aliases private stops them from leaking into the rest of the package.

I'm also adding a type parameter to `FlowOperator`, plus a combine constructor that takes an operator id, an array of flows and a transform. It follows the existing convention: flows go in `left`, the transform in `right`. In case 3, `left` is nullable, and `FlowTransformer` probably wants a non-null argument, so I assert it there. A null `left` is a construction bug, and failing loudly is better than passing it on. Whether other callers now need an explicit type argument still needs a look. A test should cover three things: each operator id compiles and collects, case 3 routes values from `right` through `left`'s transform, and the combine constructor places flows and transform where `collect` reads them.